The audience live screen still sends user id, username and room id to three endpoints: the house type for a live, the viewer count update, and the house type list. These endpoints now expect a token and live or category identifiers instead, and the viewer count call needs a join or leave action. Until the app sends those values, the requests do not match what the server expects.

Right now `mGetHouseType`, `mChangeCount` and `mGetList` take userId, username and, where relevant, a `name` or `agent_user_id` value. They pass these unchanged to `apiService()`. The presenter and the `IPAudienceLive` contract use the same shape. The comment in `mChangeCount` even says `name` carries the room_id. The new contract is different: house type takes a token and an hxLiveId, the count change takes a token, a liveId and an action, and the list takes a token plus tid, pid and id. I'm changing the signatures in place across the contract, presenter and model rather than adding overloads. That leaves one path for each call, and any caller still using the old meaning has to be looked at. The count update stays a plain pass-through. The screen passes "1" or "-1", the server applies it, and nothing is counted or deduplicated locally, so each call still sends one request.

The matching `apiService()` methods and their request field names probably need the same change. I also need to check the activity that calls the presenter. Every parameter is a String, so putting tid and pid in the wrong order, or passing a liveId where the token belongs, would still compile. A test should check that each model method forwards its arguments to the API in the declared order, and that the action value reaches the request unchanged.